The home page no longer reacts to profile updates or to a stopped cost. Changing the head image on the "My" page leaves the old picture on the home page. Stopping a cost or finishing a run does not reload the home totals. The profile and cost code now post different event types from the ones the home page listens for. The home page should pick up the new head image URL and reload its data again, the same as the "My" page does.

NewHomeFragment has two EventBus subscribers. stopCostStatus takes a StopCostEvent and calls loadData(). setHeardImage takes a CropResultEvent, reads getImageUrl(), and loads that URL into imageHomeUserHead when it is non-empty. MyFragment now builds its profile event as a ShareEvent, putting the head image URL in content and setting the nickname, and posts that. MainRootFragment now imports DeviceStatusEvent in place of StopCostEvent. EventBus matches subscribers by the posted type, so a handler whose parameter type is no longer posted just never runs. That is why the home page goes stale. The old event imports probably stop compiling as well once those classes go away.

I could keep the old event classes and post both types from each sender. That doubles every post and keeps two names for one fact. Instead I'll retype the parameters: setHeardImage takes a ShareEvent and reads getContent(), and stopCostStatus takes a DeviceStatusEvent. This matches MyFragment, which already handles the new type the same way. A ShareEvent built from a cropped Uri has a null content, so the existing ObjectUtils.isEmpty guard must still skip it and keep the current image. I still need to confirm that DeviceStatusEvent is actually posted wherever StopCostEvent was, so that loadData fires after a stop. A test should post a ShareEvent with a URL and expect the image to load. It should post one with only a Uri and expect no change. It should post a DeviceStatusEvent and expect loadData to run.